The check-in activities (slip detail, cost plan, check-in detail and record, bill detail list, tenant check-in list) don't reference resources the same way. They pull layouts, view IDs and strings from separate holders such as LayoutIds, LayoutIds3, ViewIds and StringRes. We want every one of them to reference resources through the module's single R class, so IDs have one source and the code reads like ordinary Android code.

Right now SlipDetailActivity sets its content view from LayoutIds.apartment_slip_detail_activity. It replaces the fragment in ViewIds.fl_container and sets its title from StringRes.am_checkin_detail_title. The same pattern runs through the sibling activities, which use LayoutIds3, ViewIds, StringRes and, in one case, ColorRes10. These scattered holders duplicate what R already provides, and they risk drifting from the real resource IDs. The fix is mechanical. I import unnamed.R and map each reference onto R.layout, R.id or R.string. Then I drop the now-unused imports. I'm not going to keep the old holders around as aliases, because that would keep two names for every ID.

The resource names stay the same. This only works if every one of them, such as apartment_slip_detail_activity, fl_container and am_checkin_detail_title, actually exists in R. I need to check each name as I switch it over, and also check any holder constants used outside this group. The fragment's arguments handling (intent.extras may be null) and the Tracer calls are untouched. The best test is simply that the module compiles and each screen inflates, showing the same title and fragment container as before.